When a business unit is edited and only its address changes (province, city, detail), saving it can also disturb the unit's industry categories, even though the industry picker was never opened. An address-only edit should save the new address and leave the existing industries exactly as they are. Otherwise, routine address corrections quietly corrupt or clear the company's industry data. This needs a regression test that locks the behaviour in.

The edit screen, BUInfoEditActivity, receives a CompanyInfo whose industries arrive as a label string such as "建筑施工;". It does not get their ids. If the user never opens the industry dialog, the activity has no ids to send. The risk is that it still sends some category id list, perhaps empty or built wrongly from the label, and the server takes that as a replacement. I still need to look at how the commit handler builds the request. But the safe outcome is clear: when the industry selection has not been touched, the payload should leave out categoryIdList entirely, so the server keeps what it has.

This is a test-file change, so I am adding a Robolectric test next to the existing validation test. It logs in, starts the edit activity with a company whose category label is already set, and picks the first province and the first city. Those pickers get their click listeners asynchronously, so the test waits for them. It then types "珠江路2号" into the address detail, commits, confirms the alert dialog, and waits for the activity to finish. Finally it reads the stored item from the fake server's companyInfo endpoint. It checks that the address saved and that the item has no categoryIdList key. The test needs assertFalse imported.